Three things on the payment and shop QR screens are wrong. The "need app" payment page shows the amount cut to a whole number: an order of 100.5 reads "￥100" on the page and on its shareable card, but it should read "￥100.50", as the status page already does. A payment page that has been closed still seems to react when the order is paid, so one payment can open the status screen more than once. And if the shop avatar URL exists but cannot be downloaded, the shop QR code comes out blank when it should show the default portrait.

The current test of the need-app result page expects "￥100" for an amount of 100.5, on both the moneyView of the page and the moneyView inside screeYunPayQrCodeView. So the test has been checking the truncated value, while the payment-success text at the end of the same test expects "支付成功\n￥100.50\n订单号：R1001". That mismatch is the bug. The page and its card should format the amount to two decimals the same way the status screen does. The formatting fix probably belongs in the activity or card binding code, which I still need to look at. In this test file the change is to expect "￥100.50" in both places.

The second issue is about the page's life cycle. After the open-web-view click, the test first checks that nothing else has started, then pays the order through /Stub/PayOrder and waits for one status intent. It never checks that a page which was already closed stays quiet. So I build a second PayNeedAppResultActivity through an ActivityController, using an Intent with "tag_data" set to the same info, then call finish on it and destroy it before the order is paid. After the first status intent arrives, I sleep a little over five seconds and idle the main Looper so that any delayed or posted callbacks run. Then I assert that nextStarted() is null. This catches a destroyed page whose polling, or a pending message, still fires and launches a second PayMoneyStatusActivity. I want the gap long enough that a repeat check would have happened. I keep it in the test rather than stubbing the timer, because the test should follow the real scheduling.

The third issue is the shop QR code view. In ScreenShopQrCodeView, the avatar load and the QR creation both sit inside the try. When Picasso throws an IOException, the code skips the portrait fallback, bitmap stays null, and the image is cleared. The comment even says this is what happens. The fallback only covered the case where Picasso returns null. I move the portrait fallback and the createQrCode call after the catch. A missing avatar and a failed download then end up the same way. This seems simpler than copying the fallback into the catch block.

The test already covers the case where the Avatar property is removed. I add a second case where Avatar points at a file on the test server that does not exist. For each case I sign in again, clear the drawable, call setQrCodeString(null, null), wait for a drawable, and compare the centre pixel with the portrait resource at (48, 48). I check the missing-avatar case explicitly first, so the two paths each get their own assertion.

Other tests change alongside this one to cover network-failure toasts. WeChatShareHelper now closes its stream after decoding. I leave those to their own files. Here the test needs two new imports, Looper and ActivityController, and it has to make sure the destroyed controller cannot leak into nextStarted().